The Settings screen uses the shared toolbar layout, but it only sets the title. So it still shows the drawer, list/grid and search icons, which mean nothing there, and there is no back arrow. The screen should show only the title and a working-looking back button, like other secondary screens.

Right now SettingsActivity takes binding.layoutToolbar and sets its textToolbarTitle to R.string.settings. Nothing else changes, so the toolbar comes up in its default state. That state exposes imageDrawer, imageListGrid and imageSearch, and those belong on the main notes list, not on Settings. imageBack is probably hidden by default, so the user gets no visible way back in the header. SecurityQuestionActivity has the same gap and gets the same fix, so the two screens stay consistent.

I'll keep a local toolbar reference. I'll set the three unrelated icons to View.GONE rather than INVISIBLE, so they don't hold space next to the title. I'll use ViewUtils.show for imageBack, as the code base already does. I still need to check that a click listener on imageBack exists somewhere in SettingsActivity. If it doesn't, the button shows but does nothing. A UI test should check that only the back icon and the Settings title are visible.